The material preview flow in GoodsImageActivity uses the bare request code 0x111 twice, once when it launches the preview and once when it checks the result. Nothing but a comment ties the two together. The code should come from the app's shared constants so the launch and the result check cannot drift apart or collide with other screens.

Right now, tapping a material builds an intent carrying the URL and the MaterialBean and starts the preview with startActivityForResult(this, 0x111). Later, onActivityResult only acts when resultCode is RESULT_OK, data is non-null, and requestCode equals 0x111. The comment above the launch says the two literals must match, which shows how fragile this is. If someone edits one and not the other, the confirmed material is silently ignored. The project already has a shared constants object, AppConstants2, so I'll add INTENT_MATERIAL there and use it in both places instead of keeping a local literal. A private companion constant would also work, but a shared one lets other screens see which codes are taken.

I still need to check that INTENT_MATERIAL exists in AppConstants2 and does not clash with other request codes that this activity's onActivityResult or its base class handle. Ideally it keeps the value 0x111. The comment mentioning 0x111 should be updated too. A test should confirm that returning RESULT_OK with a material from the preview still reaches the same handling as tapping it in the grid.